PayForBatteryActivity passes a bare 0 as the duration to the toast helper in several handler cases: the save-success and save-failure paths, and the 623 and 624 paths. A reader has to know that 0 means a short toast. The anonymous TextWatcher on the barcode EditText also uses generic parameter names like paramCharSequence and paramInt1, which hide what each argument means. This is part of a cleanup across several activities. The goal is for the code to say what it means, so the next person editing these handlers or the barcode watcher understands them at a glance, with no change in behaviour.

In the handler, cases 40, 41, 623 and 624 each dismiss the progress dialog and then call toast with the message text and the literal 0. Cases 40 and 624 then set a result code (400 or 900) and finish. I take that 0 to be the short toast duration, so I'll replace it with Toast.LENGTH_SHORT. That needs an import of android.widget.Toast. The constant's value is 0, so the toast shows for the same time as before. I'll keep the result codes, the finish calls and the order of the calls exactly as they are.

I'm making the same substitution in the other activities being cleaned up, so the toast calls read the same everywhere. I could instead add a toastShort helper to BaseActivity, but that would mean changing the base class's API for a readability fix. Using the named framework constant keeps this change local and easy to review.

In the barcode EditText's TextWatcher, I'll rename the parameters to match the framework's own signatures: onTextChanged gets s, start, before, count; beforeTextChanged gets s, start, count, after; afterTextChanged gets s. Java doesn't care about parameter names here, and onTextChanged and beforeTextChanged have empty bodies, so renaming their parameters can't change anything. The afterTextChanged body reads editText.getText() rather than its parameter, so renaming it is also safe. I'll leave the o/O-to-0 replacement and its re-entrancy reasoning untouched.

No test should notice this change. A quick manual check is enough: a save success still shows a short toast, returns result 400 and closes the screen, and typing an "o" in the barcode field still turns it into "0".